KraAdapter no longer compiles against the shared base adapter. That adapter now takes only the item type. Its layout hook is keyed by view type, not position, and rows arrive as plain RecyclerView view holders. KraAdapter still uses the old two-parameter, binding-typed form. It needs to follow the same contract as the other adapters, so the KRA list builds and shows each row as it does today.

KraAdapter extends BaseRvAdapter with both the item and the binding type. It overrides layoutRes(position) and receives a BaseVh typed to ItemKraBinding. That lets it touch holder.binding directly and assign keyResultAreaDetail as a property. The sibling adapters (More, LeaveDetail, GeoLocation, Tickets) are moving to BaseRvAdapter<Item> with getLayoutResForViewType(viewType). Their onBindViewHolder takes a RecyclerView.ViewHolder, which they cast to BaseVh and then to their concrete binding. KraAdapter has to match, or it no longer overrides anything real.

I'll follow the pattern the others use: cast the holder once to BaseVh, cast its binding to ItemKraBinding, and use setKeyResultAreaDetail(item) like the other setter calls. I'm not keeping a typed base class, because the shared adapter is deliberately going untyped. Every row still uses item_kra, so ignoring viewType is fine. Bind behaviour must stay the same: a fresh kraInfoAdapter() on every bind, so a recycled row never keeps the old nested indicators, and tvKraName still shows perspectiveGroupTitle. A test should bind a recycled holder with two different items and confirm the title and nested adapter are replaced each time.